The foreground playback service no longer compiles. The reader-content and notification-receiver classes it relies on now expose their values as Kotlin properties instead of getter and setter methods, but the service still calls things like `getId()`, `isBook()`, `getTitle()`, `setCloseCallback` and `setMainActivityInstance(null)`. The service should build again against these classes with its behaviour unchanged. That covers the close-from-notification teardown, deinit, storing a book's total time, periodic progress saving, and the media session title. Playback and notifications cannot ship while this file is broken.

Today the service reads reader content through method calls. It uses `readerContent.isBook()` to decide whether to store `X-TotalTime` and to register future reading progress. It uses `readerContent.getId()` as the key for `setBookMetaNvp`, `saveReaderBookHistoryState` and `registerFutureReadingProgress`, and `readerContent.getTitle()` for the media metadata title. It also configures the notification receiver controller through setters. `setCloseCallback` installs the teardown lambda, and deinit clears `setBottomButtonsControllerInstance` and `setMainActivityInstance` to null.

These calls break because the owning classes now declare real properties. Kotlin maps Java-style getters onto property syntax, but it does not go the other way: a Kotlin property has no callable `getId()` or `setCloseCallback(...)` from Kotlin code. Every one of these call sites stops resolving. I could keep the old names alive with wrapper functions or `@JvmName` tricks on those classes, but that adds two ways to reach the same value. It also fights the direction the surrounding code is moving. `BookReaderController` and `ThreadReaderAPI` are switching to `readerContent.isBook`, `isPDF`, `title` and `book` at the same time, so I'll use plain property access here too.

Each replacement has to mean exactly what the old call meant. `it.closeCallback = { ... }` replaces the setter call, and the lambda body stays the same: it sets `neverEverCreateANotificationAgain`, clears `isPlaying`, stops the reader, and so on. That only works if `closeCallback` is a mutable property with a matching function type. The two instance properties must be nullable `var`s so deinit can still assign null; that is probably the case, but I'll check the declarations. `readerContent.book?.getNVP(...)` already uses property access for `book`, and `hasAnyAudio(readerService)` takes an argument, so it stays a function call. Neither of those changes.

The other call sites change along with this file. `BookReaderController`, `ThreadReaderAPI` and the analytics, bookmark and download code are being aligned to the current shapes of their classes. In some of those, the call moves back to explicit getters such as `getTitle()`, `getUserText()` and `getLength()`, or to `id.toLong()`, which suggests those model classes went the other way. I only need this file to match the types it uses. Any further call sites in files I haven't touched still need a check with a full build.

The main test is a successful compile. Beyond that, behaviour should hold exactly. The total time is stored only when the content is a book, `audioLengthInSecs > 0`, and no `X-TotalTime` exists yet. Progress is saved under `readerContent.id` on the first tick while playing and then only after more than 10000 ms. With no progress callback bound, books register future progress, passing -1.0 when there is no audio. The media title comes from `readerContent.title`. Tapping close on the notification should still run the teardown through the callback assigned on the controller.